The Item constructor accepts an action and item type from this package's own types, which do not match the shared payment domain types that callers now work with. Item should accept the shared payment action and item type, so callers can pass those values directly without converting them.

Today Item's constructor takes an Action plus an ItemType, which probably resolve to types in Item's own package because nothing imports them. It calls getActionName() on the action to fill itemAction, parses itemAmount with Double.parseDouble, and stores companyIdentifier. The need is to line Item up with the shared com.ralrobex.domain.payment.common types. I can do that by changing the parameter to PaymentAction and importing PaymentAction and ItemType from that package. The imported ItemType shadows any same-named type in the package, so the constructor quietly switches to it too. The body stays the same, provided PaymentAction exposes getActionName() and the new ItemType has whatever getter the rest of the constructor calls. I still need to check both.

I would rather swap the types in place than add an overload or convert at call sites. Two parallel constructors would keep the duplicate enums alive and make ambiguity easy. Every caller that passes the old Action or the local ItemType must move to the new types, and I need to look at how the rest of the file uses ItemType, including any Parcelable code. The existing contract stays: null action or type throws NullPointerException, a null amount throws NullPointerException, and a non-numeric amount throws NumberFormatException. A test should build an Item from a PaymentAction and the new ItemType and check that itemAction equals the action's name and the amount parses. It should also check that a Parcel round trip keeps these fields intact.